The game's screen states are named after their numbers, like "minus two" or "eleven", so the names tell nothing about the screens. Most of the paint, tick, key and loading code ignores those names anyway and compares against bare numbers. The fields for the current and requested state start at literal values, and a comment warns that renumbering a state means editing them by hand. I want each known state to have a name that says which screen it is, and that name used wherever the state is read or set. Behaviour must not change, and renumbering a state later should be a one-line edit.

Today the class declares a set of public static final int state constants named after their values, and then hardly uses them. `currentState` starts at -2 and `requestedState` at -99. Both carry comments tying them to the matching constants by value. The paint dispatch, the tick switch, `startMenu`, `backToMenu`, `loadStep`, the main-menu selection, `textPages`, the failure and clear handling, `keyPressed`, `hideNotify` and the many `currentState != 1` colour checks in the ring drawing all compare against bare literals. A reader can't tell what state 9 is without tracing it, and changing a number means hunting through the whole file.

I want to name the states by what the code does with them. In the tick switch, 0 runs `startMenu`, 3 runs `mainMenu`, 7 runs `levelChoice`, 10 runs `soundSetting`, 11 runs `ranking` and 1 runs `playTick`. In the main menu, entry 5 sets up `messageText` with a horizontal scroll, which reads like help, and entry 3 sets up `detailText` for state 9. In paint, -3 draws the title progress and -2 the logo. The -2 → -1 → 0 chain in the tick counts `animLoop` past 20 and then past 16, which reads as a logo sequence, so -1 becomes a second logo state even though it paints with `drawProgressBar`. Some names only roughly match the paint calls: state 8 calls `drawLevelSelect` and state 3 calls `drawIntro`. I'll go with what the tick and menu logic suggest. -99 is plainly "no request", because `requestedState` is reset to it once a transition ends. States 6, 12, 13 and 99 have no clear meaning, so they keep their numeric names rather than getting a guessed label.

Keeping every value the same matters more than the names. The `switch (currentState)` case labels need compile-time constants, and static final ints qualify, so the labels can use the names directly. The field initialisers become the named constants, and the comments about keeping them in sync go away because the compiler now does that.

I have to be careful about which literals actually are states. `changeScreen(1)` and `changeScreen(3)` take a state and should use the names. Other numbers should stay as they are: `menuIndex` values, `game3.gameState = 3`, the `case 1..6` menu-row selectors, key codes like -5, -7 and -11, and stage numbers. They belong to other variables, and swapping them would tie unrelated meanings together. The `requestedState == 1` check in the loading-screen drawing and the `requestedState != 1` check in `loadStep` are state comparisons and get the name too. So do the `currentState == 1` and `currentState != 1` tests in `loadStep` that decide `gameSteps` and `newStage`.

I considered an enum, but the states are plain ints passed through `changeScreen`, compared with `==` and switched on. They are also public constants that other code may read, so an enum would ripple much further for no gain. Renaming the existing int constants in place is the smallest step. Since they are public, any other use of the old names would break the build. I still need to search the project for references to the old identifiers.

Nothing should behave differently, and a check should pin that down. The start sequence should still go from the logo to the next logo after more than 20 ticks, then to loading after more than 16. The main menu should still reach the same screens for each entry. Failing and clearing a level should still return to play or to the menu as before. The ring colours should still switch palettes only in the playing state. Comparing the state values before and after would confirm that no number shifted.